When a TRES text holds two type-4 values, one per line inside a list element, not both are reliably picked up as separate values in their original order. Every value in a delivery must be found individually, or records are lost or mangled. The text should yield exactly those two values, in order.

A type-4 value has five parts separated by `::`: the marker 4, a UUID, two 64-character hex strings, and a base64 tail that can contain `/` and ends in `=`. TresText scans the text and collects what it finds into its map `m`. I suspect the matching of the base64 tail is the weak spot. Probably it runs past the line break into the next value, or it consumes the separator the next match needs, so the second value merges with the first or is dropped. I should check the pattern and the scanning loop before I settle on the cause. A fix that only works on one value per text is not enough, because lists hold many values.

Whatever the fix is, the values must stay whole, including the `/` and `=` in the base64 part, and `m` must keep them in the order they appear. The test wraps two realistic values in `<Lijst>` on separate lines. It pins down that `m.values()` equals exactly the first and then the second value: no extra entries, no merged text, and nothing lost.